The forward chat picker lambda has two public constructors that each assign all twelve captured fields one by one. They differ only in the `changed` value and in whether the instance is the restart or the dialog content. Any new field or change to field handling has to be made in both places, and it is easy for the two to drift apart. The assignments should live in one place while the existing public constructors keep their signatures and behaviour: `changed` is passed through and `restart` is true for the restart path, and `changed` is 0 and `restart` is false for the dialog content path.

Today `ForwardChatPickerLambda` has two public constructors. The thirteen-argument one takes the account manager, the message and attachment counts, the source group id, the preferred and initial account labels, the initial selection, the callbacks and the loader, plus a `changed` int. It assigns each field and sets `restart` to true. The twelve-argument one repeats the same twelve assignments, hardcodes `changed` to 0 and sets `restart` to false. The `restart` field's comment says true means the restart and false means the dialog content. So the only real difference between the two is those two values, and the rest is copy-paste that invites drift.

I want a single constructor that does every assignment and takes `restart` as an explicit parameter. I'll make it private so callers can't set the mode flag in a way that contradicts the `changed` value they pass. The two public constructors then delegate with `this(...)`. The restart one forwards its own `changed` and passes true. The dialog one passes 0 and false. The public signatures stay exactly as they are, so other call sites should not need to change; I'll still check the project for any reflective or positional construction. I could instead have the dialog constructor delegate to the restart one and then flip `restart` afterwards, but that doesn't work. The field is final, so it can't be reassigned after delegation, and an explicit parameter on a shared constructor is the natural fix.

Edge cases are limited. The delegating calls must keep the argument order exactly, because several parameters share a type. `preferredAccountLabel` and `initialAccountLabel` are both Strings, and `onSelectionChanged` and `targetsLoader` are both `Function3`. A swapped pair of Strings would compile quietly, so I'll match every position against the field assignments. Adding a fourteenth parameter to a private constructor is also unambiguous, because none of the public overloads has that arity.

A test should build the object through each public constructor and assert that every field holds what was passed in. It should also check that the restart constructor keeps the given `changed` with `restart` true, and that the dialog constructor gives `changed` 0 with `restart` false. Reusing the existing `invoke` tests for both paths would confirm that behaviour is unchanged.